Place operation view status events can crash the handler when the current place info provider has no location id yet. A provider or an event with a null location id should simply not match, and the event should be ignored rather than throwing.

Right now handleEvent checks that placeInfoProvider is non-null and then calls placeInfoProvider.getLocationId().equals(event.getLocationId()). The comment assumes the provider's location id is always non-null by this point. If it is null, for example before the place has been loaded, the call throws a NullPointerException. An event carrying a null id is already harmless, because equals just returns false.

I'll turn the comparison around and add an explicit null check on event.getLocationId(), so the call becomes event.getLocationId().equals(placeInfoProvider.getLocationId()). A null provider id then gives false. Two nulls also never match, which keeps the comment's rule that a null id never matches. Objects.equals would treat two nulls as equal, so I avoid it. I'll update the comment to match. The type-based status handling inside the branch stays as it is. Tests should cover a provider with a null id, an event with a null id, both null (no crash, nothing happens), and matching non-null ids (the branch still runs).